On the affair form, the dialog that opens when the time field is tapped takes its theme from whatever is typed in the description field. Typing a number there, such as "3", changes how the time picker looks. The picker should look the same no matter what the description says.

Right now the click handler on txtTime in frmAffair runs txtDetail's text through typeConvert.ToInt. It passes the result as the theme argument to TimePickerDialog. Free text in the description usually turns into 0, but a numeric description turns into a theme value. That number may be an unrelated or invalid resource id, so the picker's appearance depends on user data. I am passing a fixed 0, which lets the dialog pick its default theme from the activity. I considered validating the parsed number instead, but the description has no real link to styling, so I am dropping that dependency entirely.

For the test, I open the picker on a fresh form and read getThemeResId from the latest dialog's context through ReflectionHelpers. Then I type "3" into txtDetail, open the picker again, and assert the theme id has not changed. This pins down that a numeric description such as "3" does not affect the picker's theme.